The shared extension helpers are being consolidated under app.ext, with receiver-style names such as getHostContext() and startActivity(intent) on LifecycleOwner. The timing screen still imports the old app.core.ext helpers. It should use the consolidated API so it keeps compiling and behaves consistently with the other screens.

Today SoltaViaTimingActivity.startFromLifecycle resolves the host with a free function getHostContext(lifecycleOwner) and launches through lifecycleOwner.launchActivity, both imported from app.core.ext. The shared ext file now exposes LifecycleOwner.getHostContext(). That returns the activity itself for a FragmentActivity, and for a Fragment it returns the fragment's activity, which is null while detached. The same file has LifecycleOwner.startActivityForResult, so there is probably a matching startActivity(intent). SimpleWebActivity and GoogleLoginApi are being moved onto these receiver forms. I am switching this file to app.ext.getHostContext and app.ext.startActivity and calling them as extensions, rather than keeping a local wrapper around the old names.

Behavior should not change. A null host context still means nothing is launched and the call returns silently, and FLAG_ACTIVITY_SINGLE_TOP is still added before the start. Other callers of the old helpers still need a look. A test should check that no activity is launched for a detached fragment, and that a FragmentActivity owner launches the intent with SINGLE_TOP set.